In the folder detail screen, several file operations misbehave. Subfolders in the listing are always treated as plain files, so they cannot be told apart from files. If deleting downloads hits an error partway, the user gets no feedback, and the list drops items that may still be on disk. Renaming keeps any spaces typed at the start or end of the new name. Folders should be recognised, a failed delete should say so and show what is really on disk, and rename should ignore surrounding spaces.

When the listing is built, every entry's model gets setDirectory(false), whatever the underlying File is. Anything that later branches on the directory flag therefore treats folders as files. The fix is to pass f.isDirectory() instead of a constant. It probably affects icons and click handling elsewhere, and those code paths still need a look to be sure they handle true correctly.

DeleteDownloadTask catches any exception in doInBackground, prints the stack trace, and carries on. onPostExecute then always calls removeDeletedDownloadFromList with whatever ended up in deletedDownload. After a partial failure the user sees nothing, and the in-memory list may not match the disk. I want a boolean set in the catch block. When it is set, I show "Failed to delete.", call closeSelected() to leave selection mode, clear allFileList and reload it with getAllFileList(rootPath). I resync from disk rather than trust the partial deletedDownload list, because I cannot tell how far the loop got. setFolderDetailAdapter() still runs in both branches.

For rename, I trim the EditText text before it reaches reNameFile, so names with leading or trailing spaces are not created. A name made only of spaces becomes empty, and I need to check how reNameFile treats that. Tests should cover three things: a folder entry reports itself as a directory, a thrown exception during delete leads to the toast and a fresh list, and " name " renames to "name".